The splash activity gates its behaviour on Android versions written as bare integers. The onboarding-video check compares against 15, the button hide/show paths compare against 11, and the @TargetApi annotations on the V11 helpers also use 11. A reader has to know which release each number means. Comments help in places, but the numbers themselves carry no meaning. The same habit appears in other activities and utilities across the app. I want these version checks to say which Android release they mean, with no change in behaviour, so they are easier to read and review.

In the splash activity, deviceShowOnboardingVideo returns true only when showOnboardingVideo() is true and MTUtil.isAndroidOSAtLeast(15) holds. hideButtons and showButtons choose between the V11 and V10 paths using isAndroidOSAtLeast(11). The three methods hideButtonsV11, showButtonsV11 and animateButtonIn are annotated @TargetApi(11). All of these are correct, but they rely on the reader mapping integers to releases. Nothing stops a typo, for example 14 instead of 15, from looking just as plausible.

The fix is to use the framework's Build.VERSION_CODES constants. API 15 is ICE_CREAM_SANDWICH_MR1, API 11 is HONEYCOMB, and android.os.Build needs importing. Each constant has the same int value as the literal it replaces, so every comparison and every lint annotation behaves exactly as it does now. I prefer this over adding private constants in the activity or in MTUtil. The framework names are standard, lint and IDEs understand them, and other files in the same pass use them the same way: LOLLIPOP, KITKAT and HONEYCOMB in the base, drawer and sensor code. I'm keeping MTUtil.isAndroidOSAtLeast as the single comparison helper rather than inlining Build.VERSION.SDK_INT checks. That keeps the change to names only.

The thing to get right is the mapping. ICE_CREAM_SANDWICH is 14 and its MR1 is 15, so picking the plain ICE_CREAM_SANDWICH constant would quietly lower the video gate. The existing comment says the video needs API 15, which matches MR1. The method names V10 and V11 and the comment about the pre-11 path stay as they are. They still describe the split correctly.

No new behaviour needs testing, but a quick check should confirm the outcomes are unchanged. deviceShowOnboardingVideo should still be false on API 14 and true on API 15 when showOnboardingVideo() is true. The button paths should flip exactly at API 11. Since the constants are compile-time ints, a build plus a lint pass over the @TargetApi sites is probably enough evidence. The broader sweep elsewhere, such as the styleable indices and the day-length literals, follows the same readability goal and is handled alongside.